The auto-fitting text view always fits its text between fixed bounds, with a floor of 10 dp. Workout screens need a larger times display that can shrink further and still fit one line. Callers should be able to choose the size range the text is fitted within.

Right now AutoFitTextView shrinks its text so it fits on one line of the width, with the class comment giving a 10 dp floor. It keeps minTextSize and maxTextSize fields, and the constructor copies the view's paint into measurePaint. Nothing lets a caller change those bounds after construction. WorkoutScene and FreeRunWorkoutScene want the times view capped at the timeTextSize from WorkoutLayoutSpec, and they want no lower floor, so they would pass 0 as the minimum.

I'll add a public setter that takes minimum and maximum sizes in pixels. It stores both, then calls fitText on the current text and getWidth(), so the new range applies at once instead of waiting for the next text change. If the view hasn't been laid out yet, getWidth() is probably 0, so I need to check how fitText handles a zero width. I'll also update the class comment to say the 10 dp floor is only the default. A test should check that the fitted size stays within a set range and reacts to a new range.